The back-in-stock notification screen reacts to the wrong view-model data. The "has items" state, the item list and the error state each reach the wrong handler, so the list, the empty state and error messages show incorrectly. Each observer should get the data it handles. The item-click handler type also needs to resolve to the current action handler class.

In the fragment's observer setup, each `BackInStockObserver` is built with an index that selects what it does. Right now index 2 gets `items`, index 3 gets `error` and index 4 gets `loading`. The handlers behind those indexes probably expect `hasItems`, `items` and `error`. So every stream is off by one slot, and the values go to code written for other data. I will rebind the streams: `hasItems` to 2, `items` to 3 and `error` to 4. The other choice is to renumber the cases inside `BackInStockObserver`, but that is riskier because other code may rely on that dispatch. The local names `items`, `error` and `loading` will then no longer match what they hold. That is harmless but confusing, and I may rename them.

I still need to check where `loading` is observed after this, if anywhere, and what the sixth observer binds. I also need to confirm that `BackInStockViewModel` exposes `hasItems`. The `BackInStockItemsHandler` import will become an alias for `app.orders.ui.ActionHandler`, and its uses should still compile. A test should drive each LiveData and check the matching UI: the empty state for `hasItems`, list content for `items`, and the message for `error`.